The item-handling method in the Import2B8BBD frame class is hard to read. Before appending a row to Lit338, it copies runtime procedures such as the list-add and make-list procedures into local variables, and in the component-call branch it does the same with symbols. Each alias is used once, often far from where it is declared, so a reader has to trace which procedure each call really uses. I want every call to name its procedure or symbol directly. This should match the style of the neighbouring frame code and keep the method's behaviour exactly as it is.

Today the method has three branches that matter here, each guarded by processAndDelayed$V over two delayed tests. The first branch reads the Lit338 list into targetList and builds a seven-slot row. It wraps the row with make-list and appends it to targetList, then adds the item's Lit43 element to Lit1485. The second branch adds two rows to Lit338, one led by the item's Lit43 element and one led by its Lit60 element, and bumps the Lit1340 counter once. The third branch calls the Lit1565 method on component Lit1564 and then sets Lit1570 from the length of Lit338. Around these calls sit locals named addMethod, makeListMethod, secondAddMethod, secondMakeListMethod, componentSymbol and methodSymbol. Each one holds the value of a runtime field or a literal symbol and is passed on exactly once.

These aliases add nothing. They are plain copies of runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist, Import2B8BBD.Lit1564 and Import2B8BBD.Lit1565. The rest of the method already calls yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and yail$Mnlist$Mnget$Mnitem directly, for example in the Lit1485 appends. So the two styles are mixed in one method, and a reader has to check that, for example, secondAddMethod really is the same procedure as the direct calls around it.

I will remove the aliases and put the field or symbol at each call site. I will not inline targetList or secondTargetList. The comments say the Lit338 list is read before the row is built, and the form-environment lookup is a real call rather than a constant. Keeping it as a local that is read before the row items preserves that order. Moving it into the argument list of the final add call would still read it before make-list runs, but after all the row lookups. That is a visible change in order, and I want to avoid it. Reading the procedure fields later, at call time, is a different matter. They are probably never reassigned while a row is being built, so reading them later does not change what gets called.

For the component call, both symbols are Import2B8BBD literals. Passing them directly to callComponentMethod leaves the argument list and the call-before-property-set order untouched. The comment about that order still holds. Once this is done I need to check whether the ModuleMethod and SimpleSymbol imports in this file are still used. ModuleMethod may still be needed elsewhere in the class. The frame4 class has the same add-to-list and make-list aliases, and they should be cleaned up in the same way so the frame classes stay consistent.

Edge cases are few because nothing new is computed. The unbound-variable guard on $item still runs inside each row lookup as before. In the second branch, the first row must still be appended before the Lit338 list is looked up again for the second row. Removing the alias declared between those two steps does not change that order.

A test should pin down the observable effects. In the first branch, Lit338 gains exactly one nested seven-element row led by the item's Lit43 element, and Lit1485 gains that same element. In the second branch, Lit338 gains two rows in order, Lit43-led and then Lit60-led, and Lit1340 rises once. In the third branch, the component method receives the six-value argument list, and Lit1570 ends up equal to the length of Lit338 after the appends. The test should also check that an unbound $item still raises the same "Unbound Variable" error.